The image-update queue and the two connection classes carry small bits of noise that warnings and readers trip over. There is a cast that does nothing, variables set to null or to empty strings only to be overwritten at once, and a stray double semicolon. The code should be tidied so it reads cleanly, with exactly the same behaviour.

In UpdateProcessingQueue, getCurrentImageID works out a flat index from row and column and casts the result of currentImageIDs.get to String. The method that builds the ServerImageUpdateMessage first declares svrMessage as null and only then constructs it. Inside the loop over updates, oldImageID and newImageID start as empty strings that are overwritten straight away by getCurrentImageID and getNewImageID. None of this does anything. It only creates "value never used" and "unnecessary cast" warnings. The same pattern shows up in ASConnection.sendMessage, where bytes starts as null, and HybridConnection has a doubled semicolon after the p2pPort read.

I fold each declaration into its first assignment and drop the String cast. The cast can only go if currentImageIDs is declared with a String element type, so I need to check that declaration first. I leave the (Update) cast on iter.next() alone, because that iterator is probably raw. I am not restructuring anything else, and I leave the comments and the charset behaviour of getBytes() as they are. There is nothing new to test. The existing paths should still send the same old and new image IDs and the same encoded bytes, and a clean compile without those warnings is the main check.